The order code in package app.order imports AdjustmentType, the bill item row type and RxFunctionAdapter from old, scattered packages, which no longer match where these types are meant to live. The file should build against the consolidated locations, so all bill and order code shares one definition of each type.

This file still pulls AdjustmentType from app.adjustments, BillItemRow from app.billing and RxFunctionAdapter from app.functions. Other bill and order files are moving to ordering.AdjustmentType and app.rx.RxFunctionAdapter. SplittableOrderItem in app.bill.journey is becoming public and gains isPaid and itemIds, so it can act as the row type. If I leave the old imports, this file ends up with a second, separate copy of each type and probably will not compile once the old ones are gone. I'll import SplittableOrderItem under the alias BillItemRow rather than rename every use in this file. That keeps the change to imports only, and any rename can come later.

The alias only works if the code here touches members SplittableOrderItem really has. So I need to check every use of BillItemRow against its fields: title, subtitle, claimedBy, selected, plus the new isPaid and itemIds. The same goes for any constructor calls, which must match its parameter order. A build of the module is the main check. A test should pin down that bill rows mapped here still carry their paid state and related item ids correctly.